Setting a message with /cmsg squashes the words together. For example, "/cmsg &a Hi there" stores "&aHithere". Multi-word messages come out unreadable. The stored and shown message should keep single spaces between the words the player typed. It should still take at most the first seven arguments.

The cmsg branch of onCommand builds the message by appending each of the first Math.min(args.length, 7) arguments straight onto a StringBuilder. The server has already split the command on spaces, so the spaces vanish and "&a Hi there" becomes "&aHithere". The simplest fix is to put a single space before every argument except the first, inside the same loop. That keeps the seven-argument cap exactly as it is. A join over a sublist would also work. Editing the loop keeps the cap visible and the change small. Multiple spaces the player typed are probably lost in the split anyway, so single spaces is the best that can be recovered. I'll update the comments that describe the old behaviour.

The test should send more than seven words, for example "/cmsg &cRed one two three four five six seven". It should check three things: the confirmation reads "&cRed one two three four five six", the eighth word is dropped, and a plain "cmsg" afterwards shows the spaced, coloured text.